The experiment and bucket checks still read the server's bucket list from the old global data cache and call helpers on the old common utility class, while the rest of the app now keeps server settings in the app settings manager. The blacklist, local-bucket, token-test and "google-sent" checks should answer from that same settings source, so every screen sees one consistent experiment state.

Today `hasBlacklistEvent` fetches buckets from `GlobalDataCache` and treats a null or empty set as enabled. `isLocalBucket` and `isGoogleSent` cache their answer in a state field that starts at -1. `isTokenTestEnabled` evaluates its experiment and bucket check fresh on every call. All of them go through `CommonUtils`. I want these methods to read from `AppSettingsManager`. Membership checks should go through `ListUtils`, which gains `inExperiment` (a key lookup in the v3 exp map) and `inBucket` (a lookup in the bucket set). The integer config read should go through `WebUtilsKt.getIntOr`. Moving the callers is simpler than keeping `CommonUtils` as a wrapper around the new store, and it keeps one place in charge of server settings.

The behaviour should stay as it is: the empty-bucket default of true, the -1 lazy caching, the uncached token test, and the default of 0 for "google-sent". One point still needs a look. The new `inBucket` calls `contains` on `getBuckets()` directly, so I should check whether `getBuckets()` can ever return null. Other callers of the old helpers also need moving. Tests should pin down the empty-bucket default, that a bucket string is matched by exact membership, and that the cached values are computed only once.